On the degree pages, the height column header always reads centimetres, even when the user has chosen US units and the table is in inches. The header should match the selected unit system, so that the heights are not mislabelled and misread.

In DegreesActivity, the branch that sets up column 0's header puts the age label in bmis[0]. It then always sets txtHdrHt from degree_table_header_ht_cm. The header choice ignores App.units. The height values themselves probably already follow the unit setting, since the test expects inch heights and weights divided by 703 under "us". So only the label is wrong. The branch I am editing is the kids path, judging by its comment. The adult path probably needs the same check too, because the test reads "Height (in)" from the adult page. That still needs a look.

The smallest fix is to pick the string resource with App.units.equals("us"), choosing degree_table_header_ht_in or the cm one. This keeps the metric label as the default for any other value. The ht_in string has to exist in resources and read "Height (in)". A test should open a page with App.units set to "us" and check the header text, with metric staying in cm.